The generated-style binding implementations, such as the resend-code binding, still refer to the data binding library through opaque short names like e_2, g_2, g_2.i_2, w, F, t, k, r and z. Nobody can tell from reading them what each call does, and the Javadoc and comments repeat those same letters, so they explain nothing. The bindings should use the library's real type and method names, and the comments should use them too. Behaviour must stay exactly the same. Readable names make these classes reviewable and keep them in line with the rest of the bindings being cleaned up.

Today ResendCodeBindingImpl takes an e_2 component and builds its view array with g_2.w(component, root, 4, includedLayouts, viewIdMap). It passes slots 1 to 3 as TextViews to the TripleTextBinding super constructor, clears the root LinearLayout's tag, then calls F(root) and t(). t() sets dirtyFlags to 1 and calls z(). k() resets dirtyFlags to 0. r() reports true while dirtyFlags is nonzero. From those roles the mapping is clear. e_2 is DataBindingComponent and g_2 is ViewDataBinding, with i_2 as IncludedLayouts. w is mapBindings, F is setRootTag and z is requestRebind. t is invalidateAll, k is executeBindings and r is hasPendingBindings.

These are overrides and static calls against the base class, so the file cannot be renamed alone. The base and every sibling Impl have to move together, or the overrides stop overriding and the static calls stop resolving. That includes RadioButtonBindingImpl, ImageViewBindingImpl, TwoFaSupportBindingImpl and LogoHeaderBindingImpl. TripleTextBinding's constructor signature probably needs the component type updated as well, and that still needs a look. I also need to check that no caller outside these files invokes the old short names.

I could add aliases or wrapper methods that forward to the old names, but that keeps two vocabularies alive and leaves the comments confusing. A straight rename is simpler and matches the library's public API. The class Javadoc and the dirtyFlags comment currently say "r() and k()" and "the constructor's t()". They should name hasPendingBindings(), executeBindings() and invalidateAll() instead. The logic itself must not move. The flag still starts at -1L, invalidateAll() still writes 1L before requesting a rebind, and executeBindings() still clears it under the same lock.

A test should pin down that behaviour. Build the binding on an inflated layout, and hasPendingBindings() should be true right after construction. After executeBindings(), it should be false. After invalidateAll(), it should be true again. The test should also check that the three TextViews come from slots 1 to 3 and that the root's tag is set by setRootTag. That confirms the renamed calls resolve to the intended library methods.